On the login screen, the countdown for requesting a verification code breaks if the user leaves the screen mid-countdown. Pausing the fragment, for example by switching apps, stops the timer, and returning does not restart it. The countdown display freezes and the code button may stay disabled until the screen is rebuilt. The countdown should carry on from where it stopped when the user comes back, and then finish normally so the code can be requested again.

Right now `initView` disables `mActionCode` and builds a 60-second `TimerTask` (a `CountDownTimer`) whose ticks and finish go through a `TimerCallback`. `onPause` cancels `mCountDownTimer`, but the resume method that calls `mLoginPresenter.start()` never recreates or restarts it. A cancelled `CountDownTimer` never calls `onFinish`, so `mCallback.finish()` never runs and the UI stays stuck mid-count.

A `CountDownTimer` cannot be resumed, so I will record the time left and start a new timer with it. `onTick` will save `millisUntilFinished` into `mRemainingMillis`, and `onFinish` will reset it to zero. `onPause` will set `mTimerPaused` alongside the cancel. On resume, if the timer was paused, time remains and `mCallback` is set, I build a fresh `TimerTask(mRemainingMillis, 1000, mCallback)` and start it, then clear the flag. I reuse the stored `mCallback` so the resumed timer updates the same views. I should check that the `TimerTask` constructor probably assigns that field, or `mCallback` could be null. `initView` also clears the flag, so a rebuilt view starts clean.

Edge cases: if the countdown already finished, or never ticked, the remaining time is zero and nothing restarts. That is right, because otherwise a timer would be started that the user never asked for. The countdown picks up at the saved value rather than subtracting the time spent paused. That is acceptable for a resend guard. A test should pause mid-countdown, resume, and check that ticks continue from the saved value and that `finish` fires and re-enables the button. It should also check that pausing after the countdown has finished does not start a new timer.